The request log from the REST Assured logging filter prints cookies as the raw `toString()` of the cookies object. That is hard to read and unlike the headers, which are already formatted. Cookies should be logged in a clean, readable form that matches how headers appear.

Right now the request-builder log string runs each field through `objectValidation`. For headers it first passes them through `formatHeaders`, so they come out readable. Cookies skip that step, so `objectValidation` gets the Cookies object returned by `getCookies()` directly. Whatever that object's `toString` produces ends up in the log. The fix is to add a cookie formatter next to `formatHeaders` and wrap the cookies with it before `objectValidation`.

I prefer a dedicated formatter over changing `objectValidation` itself. That method handles every field, and cookie-specific logic does not belong there. I'll check how `formatHeaders` handles an empty collection and copy that, so `objectValidation` still sees its usual empty or null input and prints its normal placeholder. I also need to decide which cookie attributes to print; name and value are probably enough. A test should cover a request with several cookies and one with none, and check that the logged "Cookies:" section shows the expected layout.